The login reward dialog is still built with the old CommonDialog.Builder calls for its two buttons: the negative/positive text and listener setters and the two-button toggle. The builder is being unified, and this call site has to match it. That way it compiles, and "我知道了" and "前往使用" still appear and fire their analytics events.

In ToLoginRewardDialog, the 30-point reward popup chains setTwoButtons(true), then a negative text "我知道了" whose listener logs "popup_close", then a positive text "前往使用" whose listener logs "popup_get". The CommonDialog.Builder API is moving to left/right naming across the login screens, so these negative/positive and two-button calls need rewriting. I map negative to left and positive to right, and express two buttons as setSingleButton(false). That keeps the cancel-style button on the left and the action on the right, as before. I am assuming the old two-button mode is the same as not single-button; the builder still needs a look to confirm that.

Both texts here are literal strings, so the string overload setLeftText/setRightText fits. The other call sites pass resources through setLeftTextRes. setCancelable2(false) stays as it is. A test should check that both buttons render with the right labels, that tapping each fires the correct MobclickAgent event, and that the dialog cannot be cancelled.